The abstract hooks in the workout record chart view holder have misleading names. One that returns a record-map lookup key is called an "index", and one that only sets a period's text label is said to align the date to a period start. Readers and subclass authors get misled, so the names should match what the hooks do.

Right now bindData in WorkoutRecordViewHolder shifts the calendar to this period. It then calls computeIndex to get the record-map key and calls alignToPeriodStart. The javadoc on computeIndex already says it returns the key for the record map, and the day, week and month subclasses return computeDayKey, computeWeekKey and computeMonthKey, so "key" is the accurate word. The second hook moves nothing: every subclass only sets timeView's text, a month name, a month/day string, or a week range. A reader would expect it to change the calendar, which makes the ordering comment hard to follow.

I'll rename them to computeKey and showTimeLabel in the base class and in all three subclasses, and reword the comment to "then label the period". The order of calls has to stay the same. The week holder's label uses dates stored by shiftDate, so shiftDate must still run first. Since this is only a rename, a compile plus the existing chart rendering check should be enough. Any other subclasses or callers probably still need a look.